The lock-entries confirmation dialog does not show the company's current lock date when it opens. After a lock is confirmed, it also keeps reading the old parameters, so reopening it shows a stale date. Users need the actual current lock date to decide on a new one.

Today LockEntriesConfirmDialog builds its panel in the constructor but never fills owner.previousDateField. As far as I can tell, nothing resets the dialog when it is shown, so the field stays empty. After the lock is applied, the dialog commits and calls refreshData() on the AccountingApp. That refresh probably replaces the app's dataModel with fresh parameters, while owner.empresa still points at the object from before. Any later read of getLockDate() through owner.empresa would then give the old date.

I'll do two things. At the end of the constructor I set previousDateField from owner.empresa.getLockDate(). After refreshData() I re-point owner.empresa at the app's current dataModel. The commit must stay before the refresh so the refresh sees the new date. VatLockView has the same stale-parameters problem with its cached session, and it reads from the app's dataModel instead. I still need to check whether this dialog is cached and reopened, because then the constructor alone won't refresh the field. A test should lock a date, then check that the owner's parameters report the new lock date rather than the previous one.